ConversationListItemView looks up all of its user-visible strings by raw integer resource IDs. These cover the "you" label, the unknown-name fallback, the hangout button descriptions, the snippet texts and every piece of the accessibility description. The numbers say nothing about which string is meant, so the code is hard to review. If the resource table ever changes, the lookups can quietly fetch the wrong text or crash. Every string lookup in this view should go through named string resources, with behaviour and output left exactly as they are. Other views in the app are being cleaned up the same way.

Today this list item view fetches its text with calls like getString(2131624696) and getString(2131624347) in the static resource setup. The same raw-number pattern runs through the binding code. The action button's content description in display modes 1 and 2 uses it, and so do the ongoing-hangout snippet for mode 1 and the missed and previously-joined hangout snippets in the status switch. The author-prefixed subtitle that wraps either sYouLabel or the sender's name uses it as well. The accessibility description is built by DefaultRingtone.appendPart from title, SMS avatar, muted, unread, time-since and message strings, all looked up by literal ID.

The problem is readability and fragility, not behaviour. A literal like 2131624357 only makes sense if it matches the generated R class exactly. Nobody reading the code can tell that it is the "message text author" format string. If resources are regenerated and IDs shift, the code still compiles and shows the wrong string. Other views in the same package are getting the same treatment, for example the camera error toasts, the OTR system message table and several findViewById calls. So the plan is to import com.google.android.apps.babel.R and replace each string literal with its R.string name.

An alternative the code itself suggests is to also rewrite the neighbouring dimension lookups, such as sThumbHeightRead, sThumbHeightUnread and sAvatarRequestSize, which still use raw numbers. I'm keeping this pass to strings only. That keeps it reviewable and matches the pattern elsewhere, where some findViewById and layout IDs also still stay numeric for now. The numeric mDisplayMode and status switch cases are a separate readability issue, and I'm not touching them either.

The mapping is the part that has to be exactly right. Each name must resolve to the same integer the literal used, or the view silently shows the wrong text. The two lookups of the author format string, one for self and one for group-conversation senders, must both point to realtimechat_message_text_author, and the format arguments must stay as they are. The title, time-since and message accessibility calls pass new Object[]{...} as the varargs array. I'll keep that form so argument handling is unchanged. Leaving "moi" as the name for the you-label resource is odd, but renaming resources is out of scope.

Nothing else in this file needs to change. The control flow stays the same, including the mode 4 hideSnippet path and the sUnknownName fallback for an empty author. The only structural addition is the R import. I should confirm that every referenced string actually exists under that name in the resource files, because any mismatch will show up as a compile error. That is the main benefit over literals.

For testing, a check should render the view in each display mode and compare the resolved strings against the named resources. The ongoing-hangout snippet and button description in mode 1 and the missed-hangout button description in mode 2 need covering. The missed and previously-joined snippets and the "author: text" subtitle, both for self and for a group sender with no name, need covering too. A test of the assembled content description should check that the title, SMS, muted, unread, timestamp and message parts appear in the same order and wording as before.